Tests that start the app against the local test server can see which paths it requested, but not what the app sent. The server should also keep the body of each POST with its path, so tests can assert on request payloads.

TestServer today answers each request by picking the longest key of answers that the path contains, returns 404 otherwise, and appends the path to requests. For a POST, the payload is never read, so a test can only check that the app hit an endpoint, not what it sent. I keep requests unchanged and add a separate synchronized list of path-to-body pairs rather than folding bodies into requests. Existing assertions on requests then keep working, and tests can still match a body to its endpoint. I record only POSTs because GETs carry no meaningful body. The body is read as bytes and decoded as UTF-8 before the response is built, so the stream is consumed while the exchange is still open.

reset() must clear the new list too, or bodies would leak from one test into the next. The class doc should mention it. A test should pin down that a POST's path and exact body show up together, that a GET adds nothing, and that reset empties the list.